The notifications settings screen test only checks that the presenter hands values to a hand-written fake store, so it says nothing about whether a signed-in user's settings actually come from the server or get saved back there. A broken request or a wrong field mapping in the real model would still pass. I want this test to run the presenter with the real settings model against the stub server as a signed-in user, and to confirm that what gets saved is what the server then returns.

Today the test builds the presenter with `store(" ", "+79001234567")`, a fake whose reads and saves are just strings appended to `calls`. The assertions check that the view shows "sms +79001234567 true", and that a "saved NotificationsSettings(phone=true, email=false, push=false)" entry appears just before "closed". That proves the presenter's wiring but not the model's: neither the fetch nor the save goes near `UserApi`, so the test can't catch a bad request or a field mix-up between phone, email and push.

I'll keep the presenter and view setup but build it with a real `NotificationsSettingsModel(" ", "+79001234567")`. The model probably gets its API through Koin, so the test starts `StubServer`, adds a `Session(1001, 12)` under a token I pick (the meaning of those two numbers still needs a look), and starts Koin with `apiModule`. It also supplies the properties that module seems to need: a `ClientConfig` carrying that token as "api.settings", plus "api.url.time". I'll fetch `UserApi` from that same Koin instance so I can read back from the server without going through the presenter. Koin is global state, so `stopKoin()` must run in a `finally` block. Otherwise a failed assertion would leave a started context that breaks the next test's `startKoin`.

The expectations change to match. The first render should show the server's stored values, which I take to be sms false and push true for a new session, so the expected list becomes "sms +79001234567 false". After `saveSettings(email = false, sms = true, push = false)` the last call must still be "closed". The real check is that `api.getNotificationsSettings().blockingGet()` equals `NotificationsSettings(phone = true, email = false, push = false)`. That pins down the sms-to-phone mapping and that the save actually reached the server. The blank email should still render as "no email".